When the car-inspection city list fails to load because no response comes back, the request screen crashes instead of telling the user what went wrong. The failure path should survive a missing response and show the connection error message, so that users on a flaky or absent network get feedback rather than a crash.

In the callback's execute method, params[0] is cast to a ResponseDTO. The success branch already checks it for null, along with its response object and isSuccessfull. The else branch, though, calls mainResponse.getMessage() without any check. So when the response is null, which probably happens when the network call fails outright, the guard sends us into the else branch and it throws a NullPointerException. The comment above even says this.

I could return early on null, but then the user would see nothing after hideprogressDialog. Sending the null case through NetworkUtils.onError keeps one error path. A null response has no server text, so I'll pass getContext().getString(R.string.internet_connection_error) there, and pass getMessage() when a response exists but failed. The comment needs updating to match. A test should feed a null first param and expect onError with the connection string and no crash. A failed non-null response should still show its own message.